Test code waits for the game to reach a given state by writing out the same anonymous polling condition again and again, each with its own timeout. It is noisy and easy to get subtly wrong. Tests should express "wait up to N ms for game state X" in a single readable call.

In TimedTest, as in DuelTest, SoundTest, ModesTest, PlayTest and SaveTest, every wait on a state but one in SaveTest builds an anonymous Harness.Condition whose holds() only compares Game.gameState to a constant, then passes it to Harness.waitFor with a timeout. That timeout is 2000 ms in TimedTest and 5000 ms in other places. Harness already has waitState(s), but it is fixed at 5000 ms and it calls closeMessagesQuietly() on every poll. So it can't replace these waits. A shorter timeout would be lost, and messages the test might care about would be closed as a side effect. I'll add a sibling helper to Harness that takes the state and a timeout and only compares state. I'll add a doc comment on waitState so the difference between the two is clear.

Each call site keeps its exact state number and timeout. In TimedTest that means 8 with 2000 ms and 17 with 2000 ms, so the behaviour doesn't change. The one SaveTest wait that did close messages on a 5000 ms timeout becomes waitState(21). The existing tests are the check here. They should still pass with the same states and limits.